The user profile activity no longer builds. The presenter's friend-relation, follow-status and animation-download calls can now hand back no result at all, and the audio-call event no longer goes into the router under "data" as a Parcelable. The activity should build again and treat a missing result the same way it already treats a failed request: no relation, a status of 0, one-way follow tracking, and no animation. The audio-call screen should still open with the event attached. None of the other behaviour on the page should change.

Every call site for getFriendRelation, isFollowed and downloadAnimationRes calls getOrNull() right on the returned value. The comments and null checks after those calls already handle a failed request. A null friend relation leaves hasRelation false and puts 0 into status or type. A null download path means no animation plays. A null friendRelRes skips the follow-state update. The audio-call route builds an AudioCallActivity navigation and passes audioCallEvent through withParcelable.

The build breaks because those presenter methods now probably return a nullable wrapper instead of a plain result, so calling getOrNull() directly no longer type-checks. In the same way, the event type is probably now Serializable and no longer Parcelable, so withParcelable won't accept it. I'll confirm both by looking at the presenter signatures and at the event class.

I could also make the presenter return non-null again, or add !! at each call site, or add an early return whenever the wrapper is null. The first choice pushes the problem into shared code that other callers may depend on. The second one trades a build error for a crash at runtime. The third duplicates branches the code already has. A safe call before getOrNull() turns "no result" into null, and every one of these spots already knows what to do with null. So the change stays small and the behaviour stays as the comments describe. Casts such as `as JmFriendExt.JmGetFriendRelRes?` target a nullable type, so a null that reaches them passes through without throwing.

There are a few edge cases. In the follow-tracking path, a missing result now yields type 0, so the event is logged as "单向关注" before modifyFriendShip runs. That matches what a failed request already does. In the two animation paths, a missing result means nothing plays. The comments note that the shown flag and the medal panel state stay as they are in that case, and I'm keeping that as it is. For the audio-call event, the receiving activity has to read "data" as a Serializable. If it still reads it as a Parcelable, it will get null, so that screen needs a look as well.

Apart from the audio-call receiver, I should search the project for other callers of these three presenter methods and for other places that pass the audio-call event through the router. They probably need the same treatment. Inside this activity, the fix covers every getOrNull() site on these results: the relation check around line 596, the status lookup, the entry animation, the follow-state refresh, the follow tracking, and the medal animation. It also covers the one withParcelable call.

A test should stub the presenter to return null for each of the three methods and check the fallbacks. The relation check should leave hasRelation false, status and type should be 0, the follow flag should be left alone, and no animation should start. The same test should confirm that a successful result still flows through as before. For the audio call, a test should check that the event placed under "data" arrives intact at the receiving screen.